The mob element classes build their item stacks with a redundant cast on the count, written as `(int) (1)` or `(int) 1`. One bandit call also casts the drop count. The literal is already an int, so the cast only adds noise and makes the equip and drop code harder to read. Remove it across these entity classes and keep behaviour exactly the same.

In the air mage, the arrow renderer's `func_177082_d`, the constructor that equips the main hand with `mcreator_airStaff.block`, `func_146068_u`, and `dropRareDrop` all build an `ItemStack` from a holder's `block` with a count of `(int) (1)`. The same pattern appears in the tribal hunter, dark guard, cyber zombie, purporic guard, bandit, rokkonic paladin, xalien, blind walker and blood elemental. In the bandit, the drop count passed to `func_145779_a` is wrapped the same way. Casting an int literal to int does nothing. The compiled call and the stack size stay the same, so this is purely a readability cleanup and does not touch behaviour.

I am writing the bare `1` rather than pulling out a shared count constant. The code passes a plain literal for the second argument of `func_145779_a` everywhere except the bandit, so the plain literal matches the local style. A constant would add a name for a value that never varies. I leave the surrounding comments about holder registration timing alone, because nothing here changes when the holders are read. Other entity classes probably carry the same cast and still need a look so the cleanup is consistent. No new test is needed beyond confirming the project still compiles. Each mob should still spawn holding one item and drop one item, as it did before.